The FCM push path posts notifications through a hand-written copy of notification-manager logic. That copy includes its own side-channel branch, a lazily created shared handler under a lock, and cryptic helper types such as w_2. It is hard to read and easy to get wrong. Server pushes should be posted through the standard AndroidX notification API, so that behaviour follows the support library and the code is maintainable.

Today, when the app is not active, onMessageReceived builds the notification by calling .a() on the builder from buildNotification. It wraps the context in a w_2 instance. It then checks the extras for "android.support.useSideChannel". If that flag is set, it builds a w_2.a_2 task and, under the w_2.f lock, lazily creates the shared w_2.g handler and sends it the task. It then cancels any notification already posted directly under the same id. Otherwise it calls notify on the underlying system manager with a null tag. This reimplements what NotificationManagerCompat.notify already does. Keeping it inline means duplicating the library's locking and side-channel handling in our own code, under names nobody can follow.

I'll get the manager with NotificationManagerCompat.from(context) and call notify(id, builtNotification). I'm not fixing the inline branches, because that would keep the duplicate logic. buildNotification in the other file now returns NotificationCompat.Builder, so .a() becomes .build() here, and the same rename is needed at every other caller. The local notification receiver is one; others may still need a look. Group and channel creation before posting stays as it is. A test should check that a push arriving while the app is inactive posts exactly one notification under notification.id. It should also check that nothing is posted while the app is active.